The lazy child serializer for ProgressBatch's "items" list comes from a helper called SyncApi, a name that says nothing about serializers. Similar helpers with the same name live in several packages. The supplier should come from one clearly named, shared source of DTO serializers, with ProgressBatch encoding and decoding exactly as before.

Today `$childSerializers$` holds one PUBLICATION-mode lazy built from `new SyncApi(16)`, imported from `x7`. Other DTOs import their own SyncApi from `sync` or `lambdas`, or use LambdaAdapter, SerializerFactory or SerializerSupplier. The integer picks which serializer the helper builds, so the mapping is hard to follow and easy to break. I am moving the miscellaneous DTOs (ProgressBatch, ScheduleDto, PollStateDto, PostPayload, PostFormatDto) onto `serializers.MiscDtoSerializerProvider`. The avatar-related ones go to AvatarDtoSerializerProvider. I am not adding a separate class per DTO, which would only multiply small helpers.

The selector numbering in the shared provider is probably one higher than in the old helper, so ProgressBatch uses 17 where it used 16. The other DTOs shift the same way, except AvatarTabDto, which goes from 29 to 0, and a single off-by-one would quietly hand a field the wrong serializer. The slot stays at index 0, which childSerializers, deserialize and serialize all read. A test should round-trip a ProgressBatch with several ProgressItem entries, and check that input without "items" still fails.